The javadoc on aCycleReachedFromAnEarlierJourneyIsReported in VehicleJourneyRulesTest labels the test as a known fault that fails by timeout. It should instead state the behaviour the test requires, so readers see the expectation rather than a bug report.

The comment now reads as a fault note. It says VJ2 references itself, VJ1 only leads into that cycle and comes first, and that TransXchangeResolver.findVehicleJourneyAncestor stops only on a chain back to its starting journey, so it loops on VJ1 and the validator hangs. That describes one implementation's defect, not the contract. The test itself, with its 5000 ms timeout and its allowance that either journey may be named, already encodes what is wanted. So I am rewording the comment as a requirement: the ancestor walk from VJ1 must stop at any journey it has already passed, not only at the one it started from, or the validator hangs.

Only the comment changes. The test body, timeout and name stay as they are. I still need to check whether findVehicleJourneyAncestor already tracks visited journeys. If it does not, this test will keep timing out until that is fixed.